When someone attaches a picture to an ask-life question and it has not been sent yet, the question list has only the full local picture to show. We want a small local thumbnail kept with the picture entry so the pending question can display it, without that local path ever going to the server.

The picture context entity sets CODE_PICTURE in its constructor. Besides the server-facing picture data it already carries a localPicture field, whose JSON setter has name "localPicture" and isServerVisible = false, so that path stays on the device. Nothing holds a smaller local image, so a pending row would have to load the full picture or show nothing until the upload finishes and the server returns its own thumbnail. I'll add a localThumb field with a getter and setter, both annotated the same way as localPicture: name "localThumb" and isServerVisible = false. That keeps it out of the request but lets the entity round-trip through local JSON caching.

Probably an edge case is entries built from server data, where localThumb stays null and the list must fall back to the remote thumbnail. Whoever builds pending questions still needs a look to fill it in. A test should check that localThumb survives local serialisation and is absent from the server payload.